The list item classes import the adapter base classes and the holder type from several different packages. This file, for example, uses app.adapter.BaseAdapterItem and ItemHolder. The adapter layer has been consolidated: the shared item base now lives in items, the adapter in adapter, and holders are view-binding holders. ShopAddressItem needs to build against the consolidated types the same way the other item classes do.

ShopAddressItem currently extends app.adapter.BaseAdapterItem and takes ItemAdapter from app.adapter. Its bindViewHolder accepts an ItemHolder and immediately casts it to ShopAddressViewHolder, and its createViewHolder returns an ItemHolder. The sibling items (QuanYouItem, MenuItemAdapter, CommitGoodsItem and others) are moving to items.BaseAdapterItem and adapter.ItemAdapter, and their bindViewHolder and createViewHolder signatures now use app.ui2.ViewBindingHolder. If this class keeps the old types, it probably no longer overrides the consolidated base's methods. I can't simply keep ItemHolder as a supertype, because the overrides have to match the new base exactly, so both signatures move to ViewBindingHolder.

The file already imports app.ui2.ViewBindingHolder, so I move that import up next to the other adapter imports and replace the three app.adapter imports. The cast to ShopAddressViewHolder stays as it is. It still assumes the holder came from createViewHolder, and any other holder type still throws ClassCastException. The edit-icon click wiring in createViewHolder is unaffected. It's worth checking that ShopAddressViewHolder actually extends ViewBindingHolder, or the cast and return won't compile. A test should bind a holder produced by createViewHolder and confirm the fields populate and the edit click still fires once.